The profile and colleague screens, like many other places in the app, call general helpers (list-to-text formatting, preferences, navigation, network type, file copy) through a class in a third-party payment SDK's package. These helpers should live in the app's own utils package so app code stops depending on another vendor's internals.

Right now UserDataActivityForColleague fills tvLocation from information.localtionInfo and tvDepartment from information.departmentInfo through com.alipay.sdk.b.b.a, written out fully qualified. The department is set only when the list is non-null and non-empty. The same class serves a lot of other call sites: the preference write in the push callbacks, starting activities in the splash and web screens, the network-type check in DownloadDialog, the image copy in SaveImageTask, and the screen-size values for ImageGridAdapter. The helpers have nothing to do with payments, so I am moving them into an app-owned AppUtils under com.didichuxing.internalapp.utils. I keep the existing method names (a, c, d, j, k, m, n) and their overloads so each call site only changes its target. Renaming the methods can be a separate, later step.

In this activity, that means adding the import and pointing both setText calls at AppUtils.a. The null/empty guard around the department stays exactly as it is. Every other caller has to move as well, including SplashEnterClickListener, which imports b directly. I also need to check the project for any remaining references to com.alipay.sdk.b.b. A test should show that the location and department text match what the old helper produced for the same lists. It should also show that an empty department list still leaves the existing text alone.